The label binding's size accessor is confusingly named. `getPlacement()` returns a `SizeD`, which is the label's preferred size, not a placement. The name clashes with the label-model and placement vocabulary used all around it, and `graph.setLabelPreferredSize` already names the setter side. The size getter should read as `getPreferredSize()` everywhere it is used, including the label models, so callers stop mistaking a size for a position. Likewise, the edge owner should be read as `getOwner()` rather than `getTarget()`.

In this file, Painter builds label geometry in three places, and each one reads the label's width and height through `getPlacement()`. The point placement apply sets the anchor from x and y. The location-based apply sets it from `location`. The method that copies an `OrientedRect2` from the anchor replaces only the size, recentres the copy and derives the offset angle with `atan2`. In every case the value is a `SizeD` used only for its width and height, so "placement" is simply the wrong word for it. Elsewhere, `ItemBinder` already compares it against a new size and writes it back through `setLabelPreferredSize`. I am renaming the accessor on `Binding` to `getPreferredSize()` and updating every caller rather than adding an alias. Keeping both names would leave the ambiguity in place and split usage across the codebase. The same goes for `getTarget()` on the owner side: the edge label models should read `getOwner()`.

This is a pure rename. The anchor handling, the up-vector rule (sin a, −cos a), the centring and the angle math all stay as they are. Every call site has to move together, or the build breaks. That includes the free-edge and path label models, the table layout helpers, the graph creator, the writers and the label binders, plus any files I have not reviewed yet, which still need a look. I will search for remaining uses of the old names. For tests, existing placement tests should keep passing unchanged. It is worth pinning down that a label's layout width and height equal its preferred size after each apply path.